Every view model's request call builds an anonymous BaseObserver<DataResponse> just to forward success data into one LiveData and errors into another. EngModeViewModel's engLogin is one of many. This boilerplate hides the intent and is repeated across the app. I want these calls written compactly, with behaviour unchanged.

Today engLogin passes HttpDataRepo.engLogin(account, password) to request together with an anonymous BaseObserver. Its onNext sets loginSucessLiveData to response.getData(), and its onPostError sets loginFailedLiveData to the Throwable. The same eleven-line shape appears in the splash, login, region, binding and config view models. Besides the repo call passed to request, the only thing that varies is the two one-line bodies. I am switching to a request overload on BaseViewModel that takes a success callback and an error callback. That overload probably already exists or is landing with this work, and its exact signature still needs a look. Passing lambdas keeps each call to a couple of lines. Where the error just forwards the Throwable, a method reference such as loginFailedLiveData::setValue fits.

The imports of BaseObserver and DataResponse become unused here and should go. The overload has to route errors to the callback exactly where BaseObserver.onPostError is called today. A test should pin that success still posts getData() and that a failure still posts the same Throwable to loginFailedLiveData.